View lookups and bindings across the app use R.ViewIds.* for view identifiers, not the standard Android R.id.* class. These references need to resolve against the generated resource ids so the CTA tile viewholder, and the other viewholders, adapters and activities, compile and bind their views correctly.

In the hashtag CTA tile viewholder, the findViewById call for tv_cta and the @OnClick annotation for container point at R.ViewIds. Why that name is used is unclear. Android's generated R class puts view identifiers under R.id, and R.layout.viewholder_experience_cta_tile in the same file already uses the standard nested class. I'll switch these two references to R.id.tv_cta and R.id.container. The null-or-empty check on the CTA text and the delegate.onCtaClick() call stay as they are.

The same pattern appears all over the project: @BindView and @OnClick annotations, generated _ViewBinding classes, ViewBinding classes such as ViewholderExperienceCtaTileBinding, adapters and activities. All of them have to move together, or the build stays broken. I'd rather rename every reference than add some alias class for the ids, because an alias would keep the odd name around. A test should inflate the CTA tile layout and check that tv_cta is found and that a click on the container calls onCtaClick.